After login, the main screen decides whether the user already has a name by checking the "name" field in the response's "data" object. When the server sends "name" as JSON null, the app still treats the user as named and takes the wrong path. Also, the message toast passes a raw duration instead of a supported length.

The check first asks whether "data" has "name", then compares getString("name") against null. With org.json, getString on a JSON null returns the text "null", not a Java null, so that comparison is effectively always true. A key that is present but null therefore passes, and the code builds the Intent carrying "userid" as though a real name exists. I want the second condition to be "not null" in the JSON sense, so I'll use isNull("name") negated. has() stays because it covers the missing-key case. An empty-string name still passes. That may need its own decision, but I'm not changing that behaviour here.

In showMsg, Toast.makeText gets 10000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, and 10000 does not mean ten seconds. Using LENGTH_LONG states the real intent. A test should feed responses where "name" is absent, JSON null, or a real string, and check that only the last one takes the Intent path.